The Kotshi-generated JSON adapters build their missing-field error messages with the verbose static form `KotshiUtils.appendNullableError(missingProperty, ...)`. Every adapter should use the shorter extension-call style on `missingProperty` instead. This keeps the adapters consistent and easier to read, and must not change what they do.

Every adapter, such as `KotshiMedicineNoteResponseJsonAdapter`, declares `missingProperty` as a nullable `StringBuilder`. It then calls `KotshiUtils.appendNullableError(missingProperty, ...)` once for each required field that stayed null and assigns the result back. Some fields pass only the property name, because it matches the JSON key, as with "result" here. Others also pass the JSON key, for example "medicineCalendar" with "medicine-calendar". After that, the adapter appends the reader path and throws. The static call is noisy, and I want the receiver-style call `missingProperty.appendNullableError(...)` everywhere.

I'm treating `appendNullableError` as an extension on a nullable `StringBuilder` declared inside `KotshiUtils`. That means each adapter needs an explicit `import se.ansman.kotshi.KotshiUtils.appendNullableError`. I'm assuming both the one- and two-argument forms exist in extension form. Whether the `KotshiUtils` import is still used elsewhere in each file still needs a look. A test should confirm that the exception message for one or several missing fields, with the path suffix, is exactly the same as before.